The deferred media period wrapper no longer compiles against the newer media3 ExoPlayer version we are moving to. The MediaPeriod interface now expects continueLoading to take loading information rather than a bare position. It needs to keep forwarding loading requests to the wrapped period.

DeferredMediaPeriod wraps an inner mediaPeriod. It overrides continueLoading with a Long positionUs and passes it straight through to mediaPeriod.continueLoading. In the media3 version we are upgrading to, MediaPeriod's continueLoading takes a LoadingInfo object instead. So the old override no longer matches anything and the class fails to compile. I could build a position out of LoadingInfo and call some older overload on the inner period. That would drop whatever extra data the player now passes along, and the inner period's own signature has probably changed too. Forwarding the whole LoadingInfo unchanged keeps this wrapper a plain relay, which is all it should be.

I need to import androidx.media3.exoplayer.LoadingInfo. Other overrides in this class, such as discardBuffer, still take positionUs, so only this one override changes. The same upgrade probably touches other code as well, like the playlist parser's segment field rename, and those spots still need a look. A test should check that continueLoading passes the exact LoadingInfo instance to the inner period and returns its result.